StateViewBinding, along with SearchBinding, ProfileBinding and TariffDetailBinding2, does not build against the standard data binding library. Its constructor runs statements before the superclass call. It calls helpers with unclear names instead of the library's mapping and StateFlow registration, and it overrides a method named l that the base class does not declare. It also lacks two members a concrete binding has to provide. These bindings should compile and behave as ordinary data bindings so the screens that use them work.

The constructor gets its bindings array from ViewDataBinding.k and only then calls super(root, (RecyclerView) bindings[1]). Java rejects that, because the superclass call must come first. The fix is a public constructor that delegates through this(...) to a private constructor taking root and the array. The array comes from mapBindings(null, root, 4, null, null), since this class has no id map. The private constructor can then pass bindings[1] straight to super. I prefer this over calling mapBindings inside the super argument list. That only works for a single argument, and the sibling bindings such as ProfileBinding and TariffDetailBinding2 pass eight to twelve slots from the same array, so one pattern should serve all of them.

The StateFlow registration for slot 0 goes through com.bumptech.glide.e_2.b0, which is unclear. I'll switch it to ViewDataBindingKtx.updateStateFlowRegistration with the same slot and value. The override l(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), keeping its body. That body returns false for any slot other than 0. The class also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 4L under the lock and calls requestRebind. I still need to confirm that 4L is the flag executeBindings treats as a full refresh. setVariable returns false because this module has no BR ids. Tests should check that construction maps the StateView and list correctly, that a state change on slot 0 triggers a rebind, and that invalidateAll forces one.